ActivityAddBookmark's nested AddBookmarkListener no longer compiles. BookmarkHelper's callback contract has been renamed and reshaped, and the listener still refers to the old interface and the old completion method. The listener should conform to the current contract so the add-bookmark flow still builds. When a bookmark change finishes, it should still open the business page.

Right now AddBookmarkListener implements BookmarkHelper.BookmarkListener and overrides onBookmarkComplete(boolean, Set<ProfileTask>). BookmarkHelper's constructor now takes a BookmarkCallback, and the rest of the helper is being moved to YelpBusiness, ApiRequest.Callback and EmptyResponseRequest. So the old interface name and method no longer line up. I'm keeping the change to this file minimal. The listener will implement BookmarkHelper.BookmarkCallback and override onBookmarkChanged with the same signature, (boolean success, Set<ProfileTask> tasks).

The body stays exactly as it is. It builds the business intent from businessId and opens the page whether or not the bookmark succeeded, and it ignores the returned tasks. I'm not adding success handling, because that would change behaviour and go beyond a rename. I still need to check whether BookmarkCallback declares any other abstract methods. If it does, the class won't compile until those are implemented. I also need to check that no other implementers or callers still use the old names. A test should confirm that onBookmarkChanged with either success value launches the business intent for the given businessId.